LocationManager's behaviour cannot be tested from outside the class. The lifecycle reference, the ON_START permission and provider flow, and the location request dialog are all private. Tests need to reach them directly to check the permission and dialog logic without a full activity lifecycle.

Today LocationManager keeps `lifecycle` as a private constructor property. It runs its permission flow in `start()`, a private function that fires through `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. When `enabled` is true and `gpsEnabled` or `networkEnabled` is set, it works with ACCESS_COARSE_LOCATION. `showLocationRequestDialog()` builds an AlertDialog with the Theme_Alert style and `permission_location_message`, and it is private too. So a unit test can only reach this logic by driving a real lifecycle, and it cannot call the dialog path on its own.

The simplest step is to drop `private` from these three members so a test can read `lifecycle`, call `start()` directly and invoke the dialog. Kotlin has no package-private, and `internal` would expose them module-wide anyway, so plain public is probably fine. Annotating them @VisibleForTesting would document why they are open. The annotated observer method keeps working, since public methods are still picked up. Tests should pin down that `start()` makes no permission request when disabled or when no provider flag is set, and that the dialog is shown with the expected message. Whatever test files use this still need writing.